In the video call screen, two actions go to the wrong place. Pressing hang-up sends the channel report through a generic event endpoint when it should be a dedicated hang-up report. Tapping the remote user opens a detail screen that gets only the user ID. It should open the user info screen, which also needs the nickname. Both should behave as the backend and navigator expect.

In onHangUpClick the activity fires a LogoutRequest for rtcChannelName through the API's generic reportEvent call, passes a HangUpReportCallback, and then calls hangUp() without waiting for the result. The request object and the callback already fit a hang-up report, so I will switch the call to the API's reportHangUp method and leave the rest alone. The ordering and the reportLog line with code 5023 stay the same. In the remote-user tap handler, the early return when remoteUser is null stays. After it, the handler currently calls openUserDetail with only the userId. The navigator's openUserInfo takes the nickname as well, so I pass remoteUser.nickname and remoteUser.userId.

reportHangUp and openUserInfo probably have to exist on the API and navigator interfaces, so those need a look. Any test fakes of the navigator will need updating too. remoteUser.nickname may be null, and I need to check that openUserInfo copes with that. A test should verify that hang-up calls reportHangUp with the channel name before hangUp runs. It should also check that tapping the remote user calls openUserInfo with the nickname and ID, and does nothing when remoteUser is null.